On the actor-movies screen, leaving or rotating while the movie-credits request is still loading causes problems. The non-cancelable progress dialog belongs to a window that no longer exists, which leaks it. A late failure still tries to dismiss that dialog and show a "Something went wrong" toast for a screen the user has already left. A request still in flight when the screen goes away should be abandoned quietly: no leaked dialog, no error toast, and no callback touching the destroyed activity. Other list and detail screens have the same problem and need the same fix.

Right now `searchactrm` builds the credits call as a local variable, shows a `ProgressDialog` with `setCancelable(false)`, and enqueues it. Nothing ties the request to the activity's lifetime. If the user backs out or rotates, the activity is destroyed while the dialog is still showing and the call keeps running. When it finishes, `onFailure` dismisses a dialog whose window is gone and raises a toast against `ActorwisemoviesResult.this`.

I'll keep the call in a field instead of a local and override `onDestroy` to cancel it and dismiss the dialog. `onDestroy` is the right hook because it fires on both back navigation and configuration changes. Cancelling at the source is simpler than checking `isFinishing()` inside each callback, and it stops the network work as well. Cancelling makes Retrofit report `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise it would show the error toast for a cancellation the user caused. I believe Retrofit's main-thread delivery also routes a response that lands after cancel into `onFailure`, so `onResponse` probably needs no guard, but I want to confirm that.

`searchactrm` runs from `onCreate`, so `call` and `progressDoalog` are set before `onDestroy` can run. After a rotation the new instance simply starts a fresh request. `SearchResult`, `Details`, `RoultteResult` and the `Expiring` fragment need the same pattern; the fragment uses `onDestroyView`. A test should finish the activity before the request completes and check three things: the dialog is dismissed, no toast appears, and the call reports cancelled. A normal failure should still show the toast.